The test driver that runs the app's screens under Robolectric does not behave like the system. When a screen is opened with an intent that clears the task, such as going to the main screen after login or registration, the old screens stay alive and resumed. Tests therefore see activities that should be gone and can interact with them. Also, the JPush alias set by one test leaks into the next, because the per-test reset does not clear it. Starting a screen with a clear-task intent should end the old task's screens once the new one shows. Every test should begin with no JPush alias.

The driver keeps a list of ActivityController objects. `start` builds a controller, adds it to that list, calls `setup()`, and returns the activity, ignoring the intent's flags. When a test finishes, `finish` walks the list newest first. For each controller it calls `pause().stop().destroy()` inside `runCatching`, which silently swallows the failure when a screen is not resumed. A real clear-task launch destroys everything under the new screen. Here, the login and register screens remain and tests can keep clicking on them. LoginRulesTest does exactly that: it clicks the register button again after reaching MainActivity and expects a "used code" toast. That check has to go, and the test's name should change to match what it now verifies.

I want one routine that ends a given set of controllers newest first and copes with whatever state each is in. It reads the activity's lifecycle through the LifecycleOwner cast. If the activity is RESUMED, it pauses it. If it is at least STARTED, it stops it. If it is not already DESTROYED, it destroys it. Afterwards it removes those controllers from the list. `finish` then becomes a call on a copy of the whole list, with no swallowed exceptions.

In `start`, I snapshot the existing controllers when the intent has FLAG_ACTIVITY_CLEAR_TASK, before adding the new one. I end that snapshot only after the new screen's `setup()`, matching the order the system uses: the new screen resumes, then the old ones stop and are destroyed. Ending them first would briefly leave no started activity, so ProcessLifecycleOwner could count a trip to the background. A null intent or one without the flag clears nothing. I also import Lifecycle directly and tidy `isForeground` to use it.

The per-test reset should set `JPushInterface.alias` to null alongside the other static state.

Other tests shift with this. In HomeFragmentTest, the order alert now only appears after the main screen is resumed on returning from the support page. The test should call `AppDriver.resume(main)` before waiting for the banner. The tests worth pinning down: after a clear-task start, the previous activities are destroyed and the new one is resumed; `finish` tolerates screens already paused or destroyed; and a test starts with no JPush alias.